When a user expands a class book to see its series, the list sometimes shows series that belong to a different book. This happens if the book list changes while the request is in flight, for example after a refresh or a deletion. A series result should only be applied when the row it lands on still holds the book it was requested for. Otherwise it should be dropped quietly, without a crash.

Right now `selectBooksSeriesList` asks the presenter for the series of the book at `bookPosition`. `onGetTeacherBooksDetailSuccess` then clears `mBookAdapterList.get(bookPosition)` and fills it with whatever came back. Only the position ties the result to the request. If `mClassBookList` is reloaded or shortened in the meantime, the result lands on whatever book now sits at that index. If the list got shorter, the index may be out of range and the `get` would throw. I could pass the book id through the presenter and back, but that changes the presenter contract and another file. Instead I'll keep a map in the fragment from position to the requested book id, and record it just before calling the presenter.

On success I remove the entry for that position. I return early in several cases: there was no entry, the position is outside either list, or the stored id no longer equals `mClassBookList.get(bookPosition).getId()`. A second request for the same row overwrites the map entry. So if both results come back, the first one consumes the entry and is applied, and the later one finds nothing and is dropped. That is acceptable, though not ideal. The id comparison unboxes the stored `Integer` against the book id, which is probably an int; I should check that type. A test should cover three cases: a reload between request and response leaves the row untouched; a shrunk list causes no crash; the normal path still fills and clears the adapter as before.